The service keeps its repeating toasts in slots whose names don't match their contents. The OTA-done toast sits in the "clock task" slot, half-done in "find phone", OTA-prepare in "alert", and the connecting toast in "connect task". Readers are misled about what each slot holds and when it gets cancelled. The slots should be named for the toast they carry.

Right now OtaDoneTask builds a RepeatingToast with the ota_done string and a 30*1000L time argument. It stores it through BluetoothLeService.setClockTask and then shows it via getClockTask. Nothing about a clock is involved. The same mismatch appears in OtaDoneHalfTask with the find-phone slot, in OtaPrepareTask with the alert slot, and in ConnectTask with the connect-task slot. The GATT callback cancels these slots by the same old names, so reading the connection-state handling means mentally translating "clock" to "OTA done". I rename the accessors and fields to describe their contents: OTA-done, OTA-done-half, OTA-prepare and connecting toasts. I keep the behaviour identical rather than merging slots or restructuring.

Every caller has to follow, and so do the source comments naming each slot. That covers the task runnables, each getter call in BleGattCallback (the null checks and the cancel calls), and the test helper FakeWatch, which cancels lingering toasts by field name. The field declarations and accessors in BluetoothLeService change as well. A test should confirm that each task still stores and shows its toast, and that the connection callbacks still cancel the same toasts as before.